The discount push code is hard to read because several names say the wrong thing. The helper that checks for a weekend is called as if it checked for a weekday, so the conditions that use it read backwards. There are also misspellings (a day-to-milliseconds converter, a current-time local, a consumer-level parameter) and vague names such as "transformTime", "retTime" and "classes". I want these names to say what the values and checks actually mean, so the push timing rules can be reviewed without confusion. Push behaviour must not change.

Today `isWeekDay()` in `DiscountPushHandler` returns true on Saturday or Sunday in the default time zone, which is the opposite of what its name says. `haveDiscountInfo` ORs it into both the normal-player and paying-player branches, so a reader sees "or it's a weekday" where the code means "or it's the weekend." `GamePushReceiver` repeats the mistake with a local boolean of the same name in its DISCOUNT time-window check. I am renaming both to say weekend. Around them I am also fixing `dayToMillsecond`, `currenTime` and `consmuerLevel`, and renaming `transformTime` to say it is the elapsed time since the last push and `retTime` to say it is an interval in days.

This is purely a rename. I am not touching the conditions, the bounds passed to `randomInRange`, the `Math.min` against `MIN_PUSH_DAY`, or the arithmetic in the day conversion. The one structural tidy-up is in `randomInRange`, which returns its expression directly instead of going through a temporary variable; the expression itself stays the same. In `notifyUser` the raw `Class` becomes `Class<?>`, which only removes a raw-type warning.

The renamed static methods in `DiscountPushHandler` are package-visible, so other classes in the package may call `isWeekDay` or `dayToMillsecond`; I still need to search the project and update any such callers, or the build breaks. `SetConsumeLevel` keeps its public name and only its parameter is renamed, so callers are unaffected. In the foreground-process loop I am dropping the explicit cast on `iterator.next()`. That only compiles if the iterator is typed with `RunningAppProcessInfo`, so I need to check how it is declared before relying on it.

Since behaviour should be unchanged, tests should pin down current outputs. The weekend check should be true on Saturday and Sunday and false on other days. The day conversion should give 259,200,000 for 3 days. `randomInRange` should always return a value between its two arguments inclusive, whichever order they are passed in. Apart from that, a clean compile of the whole package is the main check.